The SVG loading and coloring code uses names that mislead readers. The holder a background loader uses to reach its view is called a "lock", though the loader never locks on it. Several locals carry opaque or leftover names. Rename these so the code reads truthfully, without changing behaviour.

SvgStreamLoader holds a SVGImageView.LoadLock named lock. The only thing it does with it is post to the main looper, set lock.view.mSvgData, and call lock.view.doRender(). Within this class nothing ever synchronizes on it. So "lock" suggests a concurrency guarantee the loader does not rely on here. What the object really is, in this use, is the view the result is delivered to. I'll rename the nested type to LoadTarget and the field and constructor parameter to target. I'm keeping the wrapper rather than passing the SVGImageView directly, because other code may depend on it and I don't want a structural change mixed into a rename.

The nested type lives in SVGImageView, so it and every place that constructs the loader must change together. Whether anything else synchronizes on that object still needs a look first. I'm also tidying names in the same spirit: leafVOs becomes data, emptyPI becomes unpainted, and in ColorPickView i becomes color. Stale comments that name handleTap or detailLevel get fixed too. Nothing functional should move. A test should pin that a failed parse still posts null data, so doRender reports -1 with "svg data is null". A good parse should still render on the main thread.